Several local variables, parameters and fields across the codebase have cryptic or misspelled names, such as ls_title, s, i, mrTask, msTask and MESSAGE_SYNC_RECIEVCED. They should be renamed so they describe what they hold, which makes the code easier to read and maintain. Behaviour must stay the same.

In EditorialActivity's pre-init code, a local called ls_title holds the group title and the section title joined with ": ", for example "News: Local". It is passed to SectionListFragment.newInstance along with the source's hash code, ad unit and deepPushTitle. The prefix "ls_" is unclear to readers. Calling it listTitle says what it is, the title shown for the section list. It is only used in this method, so the rename is local and does nothing else.

The same clean-up runs through related classes. The parameter in getContentSourceByTitle becomes title. The first argument of onContentSelected becomes position. The task fields in BusinessFragment get descriptive names. The misspelled constant becomes MESSAGE_SYNC_RECEIVED, while its string value "sync_response" stays the same, so broadcasts are unchanged. Any other code that uses the old constant name still needs a check. Since behaviour should not change, the existing tests should pass as they are. A test could confirm that the fragment's title argument is still "Group: Title".